The request-header JSON that the Netroid interception builds breaks when a header name or value contains a double quote or backslash, because these are copied in verbatim. The output should stay valid JSON for any header content, so downstream parsing of captured requests keeps working.

Today the loop over the header map builds the JSON by hand in sbRequestHeader. It wraps each key and value in literal quote characters and appends them unchanged. A header like a quoted ETag, or a value with a backslash, therefore closes the string early or starts a bogus escape, and whoever consumes the string gets malformed JSON. A null value currently comes out as the text null wrapped in quotes, and I want to keep that rather than throw.

The smallest fix that fits the hand-built style is a private static helper that escapes backslashes first and then double quotes. The order matters, so escaped quotes don't get their backslash doubled. Wrapping the input in String.valueOf keeps the null behaviour. I'm not swapping in a JSON library here, since the rest of the builder is manual. Control characters such as newlines stay unescaped, which a fuller fix might handle later. A test should build headers that contain a quote, a backslash and a null value, then check that the result parses.